The protobuf-lite message classes declare their cached `PARSER` field, and the locals in the `GET_PARSER` branch of `dynamicMethod`, with an unclear type, `lastIndexOfAnydefault`. Other classes use `MessageParser`. These should use protobuf's real parser type consistently, so the messages read clearly and line up with the GeneratedMessageLite contract.

In `buildLoadData`, the static volatile `PARSER` is typed as `lastIndexOfAnydefault<buildLoadData>`. In `dynamicMethod`'s `GET_PARSER` case, the `parser` local and the `createdParser` local declared just before the synchronized block use that same type. The name is unclear and says nothing about what the field holds. The lazily created object is stored in `PARSER` and returned from `GET_PARSER`, which GeneratedMessageLite treats as the message's parser. So the natural declared type is `com.google.protobuf.Parser<buildLoadData>`. I'm using the fully qualified name rather than adding an import, so nothing clashes with the odd short names elsewhere in these files.

The double-checked locking stays as it is: read `PARSER`, then lock on `buildLoadData.class`, re-read, and create if still null. Only the declared types change. The same swap has to happen in every sibling message: `SectionMessage`, `Settings`, `ActivityWelmaFixedIncomeBuyBinding` and `AndroidCertificateProvider1`, plus the ones on `MessageParser` such as `RefreshMessage`, `FlazzCardInfo` and `ActivityWelmaBranchBinding`. I still need to check that whatever the synchronized block constructs is assignable to `Parser`. A test should confirm the build compiles, that `parser()` returns the same non-null instance on repeated calls, and that it can parse a serialized message.